When a container's content is shown and the sort order is then changed, reloading the same container still lists items in the old order. Only switching to another container picks up the new order. A reload should always show the current sort order.

Today the load method checks whether the loader under LOADER_ID is a ResourceLoader for the same container ID. If it is, it calls initLoader, which reuses that loader. Otherwise it calls restartLoader. A loader keeps the sort order it was created with, so reloading the same container reuses a loader with the stale order. The container ID check cannot see that the order changed.

I could extend the check so ResourceLoader also reports its sort order and is compared against the current one. That ties this class to how the loader stores ordering and adds a second condition that can drift. Always calling restartLoader with the args is simpler and always matches the current settings. The cost is a fresh query on every reload of the same container, which seems acceptable. The metadata sync request through requestContainerSync when includingMetaData is set is unaffected.

After this, getContainerId on ResourceLoader may have no callers; that needs a look. A test should load a container, change the sort order, reload the same container and check that the delivered cursor follows the new order. It should also check that switching containers still loads the right content.